In the standings screen, the snapping behaviour on the list is wired up through an unreadable helper class name and a one-letter method call. It is hard to tell what the list is meant to do. The code should state plainly that the list snaps page by page, so future maintenance is straightforward.

Right now StandingsFragment sets up binding.list with a LinearLayoutManager and standingsAdapter. It then attaches the list to a snap helper through s0_2().a(binding.list). From how it is used, s0_2 is probably the library's PagerSnapHelper and a its attachToRecyclerView. Neither name says so, which makes the one-item-per-swipe behaviour invisible to anyone reading the fragment. I want to import androidx.recyclerview.widget.PagerSnapHelper and call attachToRecyclerView on binding.list. That keeps the same snapping but spells it out. I need to confirm s0_2 really corresponds to PagerSnapHelper and not LinearSnapHelper before relying on that.

I am leaving the following line alone for now: binding.list.h(x_2(this, 1)). Its meaning is also unclear, and I have not verified what it does. Other references to s0_2 elsewhere in the project still need a look. A quick check should confirm that a fling on the standings list still settles on a single page.